Opening a tabbed channel screen whose entry has no child items (for example, 群团工作 with an empty child list) still goes through the pager setup with no titles and no fragments. It should open cleanly and show just its title bar with no tabs.

In this branch of the activity's setup switch, the code reads the "child" list from the intent. Only when that list is non-null and non-empty does it fill `titles` and add one fragment per child, chosen from its active value. After that, it calls `setupViewPager(true)` no matter what. With no children, `titles` stays unset and `fragments` stays empty, yet the pager is built from them anyway. That probably either crashes on the null titles or leaves a broken, blank tab strip. The cleanest fix is to move the `setupViewPager(true)` call inside the non-empty guard, so an empty channel skips pager setup and shows only the title set by `initTitleBarWithTitle`. I prefer this to giving `titles` an empty default, because that would still build a pager with nothing in it.

The same pattern appears in the sibling activity's matching branch, which builds its fragments through `NavigationHelper`, so I am fixing both and updating their comments. A test should empty the 群团工作 `_child` array on the fake server. It should then open that entry and assert that a `ViewPagerActivity` appears, that the title text shows, and that there are no tab titles.